The tab bar adapter's selection handler converts the tab's page id to an integer again and again, and nearby code has casts and temporary variables that serve no purpose. Remove this noise and its compiler warnings, without changing how tab selection or its analytics behave.

When a tab is selected, the handler calls tabItemInfo.pageId.toInt() three times. It uses the result to notify onItemSelectListener and to compare against TabItemInfo.PAGE_ID_MALL and PAGE_ID_DISCOVERY, which fire the "mall_nav_bar" and "discovery_info_list" events. pageId is probably already an Int, so each toInt() does nothing and only draws a redundancy warning. I still need to confirm the declared type on TabItemInfo. If it is a String or Long, dropping the conversion will either fail to compile or change the equality check. If it is nullable, the comparisons still compile, but the listener argument does not. Caching the value in a local val is an option, but using pageId directly is simpler.

The same cleanup covers the other spots. In MainRepo, the temp variable around the gson parse of "main_tabbar" goes. In the banner setup, the cast on the adapter passed to setAdapter goes. A test should select the mall and discovery tabs and check three things: each fires its event exactly once, other tabs fire neither event, and the listener receives the selected position and the page id unchanged.